The conversation screen's new "pause automation" interval dialog and the conversation quick-actions sheet have no dependency injection wired up. The user component does not accept either of them, and the generated app component cannot inject them. As a result they cannot get their view model factory, and the quick-actions sheet also cannot get the user preferences. Opening either one would leave those fields unset and crash. Both screens should be injectable from the user component in the same way as the other conversation fragments, so that they can be shown from a conversation.

Today the user-scoped component in DaggerAppComponent has inject overrides for conversation screens such as TabbedConversationFragment and ConversationFragment. Each one delegates to a private helper that calls the matching _MembersInjector static methods with values from appComponentImpl or the local viewModelFactory(). PauseAutomationIntervalsDialog and ConversationQuickActionsDialogFragment have no entry in the UserComponent interface and no implementation here. Any call to the component's inject from those classes therefore has nothing to resolve to, and their lateinit or injected fields stay empty.

I declare inject(dialog: PauseAutomationIntervalsDialog) and inject(fragment: ConversationQuickActionsDialogFragment) on UserComponent, next to the TabbedConversationFragment entry. In the component implementation I add matching overrides and private injectX helpers that follow the existing pattern. The pause dialog only needs its factory, which comes from viewModelFactory(). The quick-actions sheet needs prefs, from appComponentImpl.provideUserPrefsProvider.get(), and its factory. I keep using the per-component viewModelFactory() instead of building a separate factory, because the other conversation fragments already share that pattern. The imports for both classes and their _MembersInjector types go in with the other conversation imports.

Each new _MembersInjector must expose injectFactory, and the quick-actions one must also expose injectPrefs, with parameter types that match what I pass. Otherwise this won't compile. That needs a look alongside the classes themselves. The UserComponent declarations and the overrides have to stay in sync. A useful test builds the user component, injects a fresh instance of each dialog, and asserts that factory, and prefs for the quick-actions sheet, are non-null. It should also check that the sheet's prefs is the same instance the component provides elsewhere.